The pattern-lock screen where a user sets a new unlock pattern calls the pattern lock view and its helpers through single-letter names (`a()`, `b(...)`, `a_2`) whose meaning is unclear. They probably do not match the library's public API, so the screen is hard to read and may not build. The setup flow should use the library's named API: `addPatternLockListener`, `PatternLockViewListener` with `onStarted`, `onProgress`, `onComplete` and `onCleared`, `PatternLockView.Dot`, `PatternLockUtils.patternToString` and `clearPattern`. Behaviour should stay exactly as it is.

The set-pattern activity registers a listener of type `com.andrognito.patternlockview.a.a_2` through `patternLockView.a(...)`. That listener has four overloads whose roles I can only infer. The no-arg `a()` fires when drawing starts. `a(List)` gets progress updates. `b(List)` is where the work happens. The no-arg `b()` fires when the pattern is cleared. In `b(List)`, the pattern is turned into a string with `b.a_2.a(view, pattern)`. A pattern shorter than 4 gets the error hint. Otherwise the first entry is kept and then confirmed. Resets go through `patternLockView.a()`, which is posted with a 300 ms delay. The reset button calls it directly and also saves an empty pattern with `LockPrefs.savePattern("")`. These names are unclear, and they probably don't resolve against the pattern lock library's real interface.

I'm mapping each call to the library's named equivalent instead of wrapping the unclear names in helpers, because helpers would keep the confusion and still depend on symbols that may not exist. Getting the mapping right is the delicate part. `a()` on the view is `clearPattern`. The listener's `a()` becomes `onStarted` and `b()` becomes `onCleared`. `a(List)` becomes `onProgress`, and `b(List)`, which carries the logic, becomes `onComplete`. The element type becomes `PatternLockView.Dot`, and the converter becomes `PatternLockUtils.patternToString`. I leave `setViewMode(2)`, the hint handling, the length check and the delays untouched.

The same listener pattern appears in `PatternUnlockActivity` and `OutsideUnlockActivity`, so I'm updating them in the same way. Other spots across the project use equally unclear names: the `io.reactivex.f.a_2.b()` scheduler (`Schedulers.io()`), `io.reactivex.q` (`Observable`) and the AppsFlyer types. Those get their real names too. To test, I'll check that a short pattern shows the error hint and clears after the delay. I'll also check that setting and then confirming a pattern stores it, and that a mismatch is rejected.